The app keeps its text-mode and font settings in more than one place, under different package and field names for the same idea: whether text is shown as Unicode and which bundled typeface to use. Screens and adapters read different copies, so they can disagree and each new screen has to pick one. All screens, including the themed spinner adapter, should read one shared setting and one shared typeface and behave the same way.

Right now this adapter imports AppSettings and TextConverter from the common package. In both getView and getDropDownView it checks useDefaultTypeface. When that flag is false, the row gets customTypeface and keeps its text unchanged. When it is true, the row gets Typeface.DEFAULT and its text goes through TextConverter. Other screens express the same choice as isUnicode, convertText or useDefaultFont, and they pick the font from fontTypeface, appTypeface or customTypeface. The meaning matches here: "use default typeface" is the case where text is converted, the same as Unicode mode elsewhere. So I can swap in the single unicodeMode flag and the single typeface field without inverting any condition. I'm not keeping the old names as forwarding aliases. Two flags for one setting is the drift that caused this problem.

The switch to util.AppSettings only works if that class exposes both fields and the settings-loading code sets them. I still need to check that, and check that nothing else imports the common or settings copies before they go away. This adapter never checks for a null typeface, unlike SongsAdapter, and I'm leaving that behaviour as it is. A test should cover both modes for the normal view and the drop-down. In Unicode mode the row should show converted text in the default typeface. Otherwise it should show the raw text in the shared typeface. The drop-down colours should still follow themeMode.